Popup handling and other SDK callbacks compare against bare literals such as "out_link", "popups", "toast", 1000, 2, 4 and 89. Nothing says what these values mean, and one mistyped string or number would fail silently. They should be named, shared values so the code reads clearly and stays consistent.

PopupCallback.showPopup copies its parameter into a redundant local and then checks popupsType against three inline strings. For "out_link" it opens an OutLinkDialog, for "popups" a SingleButtonDialog, and for "toast" it calls CountdownHelper.showToast. Any other value does nothing. The same habit shows up across the package. Success is tested as 1000, and logoutPage is called with 2, 4, 89 and 90. The meaning of each value is left to tribal knowledge.

I will route all of these through constants in com.ld.sdk.account.ResultCode, because they are codes shared with the account layer. Here I also rename the parameter to response and drop the alias. The branch order and the fall-through stay the same. The calls stay as popupsType.equals(...), so a null popupsType still throws as it does today. A test should check that each of the three types reaches the right dialog or toast, and that an unknown type does nothing. That confirms the constants hold the same strings as before.